The payment request model uses field names that do not match what they hold. The card reading type sits in a field called "status", the bank name in the merchant "code", and the authorization code in "terminal". The cardholder name is in "operator", the PAN in "reference", the card AID in an "emv" tag field, and the donation is called "transaction". The mapping code that builds the internal result and request reads like it copies the wrong data, which makes review and bug hunting slow and error-prone. Each field should be named for what it carries. Transaction and donation behaviour must not change.

Today the message builder fills InternalTransactionResult and InternalTransactionRequest from the payment request through fields whose names have nothing to do with their meaning. It sets readingType from transactionRequest.status. It sets bankName, authorizationCode and operationNumber from merchant.code, merchant.terminal and merchant.batch. It sets commerceNumber from merchant.country, cardholder name and PAN from merchant.operator and merchant.reference, and sequence number, transaction number, AID and AID label from tags.emvCode, emvRef, emvTag and emvValue. The donation branch reads transactionRequest.transaction and pulls denied code, description, bank name and the rest from note, message, reference, receipt, signature, entity and description. Every line looks wrong at first glance, even though the writer in the payment flow fills these fields with the matching data, for example merchant.code from getAuthorisationTlv().bankName.

The cause is naming alone: the model classes Merchant, Tags, Service, Note and Receipt, plus the status and transaction properties on the payment request, use generic names. I want to rename the fields themselves so the storage says what it holds: readingType, donation, merchant.bankName, authorizationCode, operationNumber, commerceNumber, cardholderName, cardPan, tags.cardSequenceNumber, transactionNumber, cardAid, cardAidLabel, service.merchantCode, and for the donation response deniedCode, deniedDescription, bankName, authorizationCode, operationNumber, commerceName and commerceNumber. I could instead leave the names and add comments, or add well-named getters that forward to the old fields. Comments drift, and forwarding accessors leave two names for one value, so the confusing names still show up at the writers. A straight rename keeps one name per value, and the compiler catches every use I miss.

The builder should only swap names, not logic. The cryptogramType != "AAC" guard around the bank fields and hexData stays. The ifEmpty fallbacks to ParameterStore for merchant code, commerce name, province and the donation commerce and entity stay, and so do the device.label!! fallback and the decision-to-Decision mapping. In the request builder, commerceNumber is still assigned only when the merchant value is not empty, so it keeps its default otherwise. I'll reword that comment, since it talks about "country", which will no longer exist. Fields that are already clear stay as they are, such as merchant.flag, tags.emvSeq, tags.data and service.deviceLabel.

Everything that writes these fields has to change too. The payment flow sets request.status, merchant.code/terminal/batch, merchant.reference/operator and the tags when it parses the EMV data and the AuthorizationResponse. It also passes request.status to CvmEvaluator.requiresSignature. The donation host handling probably fills the Note and Receipt fields somewhere, and any other reader of transaction.hasDonation or donationHost still needs a look. Since the model is internal, a full build should turn up every remaining reference.

One edge case needs care: I must map each old name to the right new one and not shift any by one. emvRef becomes transactionNumber even though the payment flow parts I looked at never write emvRef. In the donation response, description becomes commerceNumber and entity becomes commerceName. A mix-up there would compile cleanly and quietly swap receipt data.

A test should give every field of a payment request its own distinct value and check that each one ends up in the matching field of the built result and request. That covers readingType, the three bank fields (in the result only when the cryptogram type is not AAC), the card fields and the donation result. It should also check that empty merchant code, name, province and donation commerce/entity values fall back to the stored parameters, and that an empty commerceNumber leaves the request default alone.